The link-opening helper has piled up many alias methods. These include open, openLink, openScheme, openUrl and route, in several overloads. Each one simply forwards to handleLink, openWeb or openBrowser. Callers pick among them at random, which makes it hard to tell which behaviour a call gets. We want every caller, tests included, to use the three real methods directly, and the aliases gone.

In the recharge-completed screen, when isMifiPay is true, three places finish the top three activities and then call LinkRouter.open(activity, url) with the JKEY_DATA_MY_CASH link. These are the back-press path, the complete_ok_btn click and one more flag-guarded path. That overload only forwards to openWeb(url, "", activity). The trouble is that open is overloaded. open(String, Context) goes to the browser, while open(Activity, String) goes to the in-app web page. Only the argument order tells them apart, which invites mistakes. openLink has the same problem across four overloads.

I'm deleting the aliases from LinkRouter and rewriting each call as its exact target, so behaviour stays the same. Here that is openWeb(url, "", activity). The other callers need the same care: GoodsAddressClickListener, AddressPanel, CzGoodsInfoActivity, MainActivity, CzUtil, AdManager and the link test. I map scheme-style aliases to handleLink with flag 0 and the passed object. I map web aliases to openWeb, dropping the unused object argument. I map browser aliases to openBrowser. The compiler will catch any call I miss once the aliases are gone. The existing link tests should still pass after switching them to handleLink, which confirms the routing didn't change.